The portal pages come from the player's local web server, but their style sheets, scripts and images point at file:///android_asset/ URLs, off the pages' own origin. These resources should load from the same server and origin as the pages, so the pages render and run correctly.

Today `createRequestHandler`-style setup in `SessionHandlerFactory` wraps the portal handlers in a `WebAppRequestHandler` and returns it as is. `AssetLoader.resolve` turns every portal file into a file:///android_asset/ URL. A page served over HTTP then refers to resources under a different scheme, which the WebView probably blocks or treats as another origin. I am switching `resolve` to root-relative paths. Then something on the server has to answer /css/, /js/ and /images/. Putting that into `WebAppRequestHandler` would mix static files with page logic, so I chain a small handler in front of it. It reads the asset through the same `AssetLoader` (built on `APlayerImpl.assetManager`) and passes every other path on. `APlayerImpl.requestHandler` still points at the inner handler; that probably still needs a look.

Images are binary, so the response must carry raw bytes instead of UTF-8 text. The server has to write those bytes and pick the content type from the extension, including .css, .js, .png, .jpg and .gif. A missing asset throws IOException and becomes a plain-text 404. Tests should check that an image comes back byte-identical with the right type, that a missing file under /css/ gives 404, and that a path outside the folders reaches the next handler.